The card write use cases for a CP account cannot be built on the card repository as it stands. Writing a whole profile is only reachable on the concrete implementation, not through the repository interface. The card profile has no place for the account's private GUID, which belongs after the consumer device id in C3. The use cases and their rID checks also expect different names for the profile's fields, the hash operations and the request's rID. We want these use cases to write a full profile, including the private GUID in C3, through the interface, without breaking existing profile reads, deltas or callers.

Right now `CardRepository` offers profile updates, `resetProfile` and `resetHash`, but it has no full profile write. `CardRepositoryImpl` already has a public `writeProfile`, which renumbers rows from position 1 and sets the header count to the number of rows written. Because the interface does not declare it, anything that holds only the interface, which is what the new card use-case base receives, cannot call it. I'll add it to the interface and mark the implementation as an override. I'll leave the reset and hash-write operations alone and add small extension functions that give them the names the write use cases use. The other option is renaming the members, which would touch every existing caller and fake.

`ProfileBuilder.toRecords` currently builds C3 as a 32-byte buffer from `consumerDeviceId` only. It copies at most 16 bytes unless the profile is a fever dream, and it always emits C3. There is no field for the private GUID. I'll add `privateGuid` as a trailing constructor parameter that defaults to null, so every existing construction and every read of the card behaves as before. When it is present, C3 is built from the consumer id followed by the private GUID, and up to 32 bytes are copied. I still need to confirm that `GuidConverter.toBytes` handles two concatenated GUIDs and gives 16 bytes for each. There is one delta case: a caller that clears `consumerDeviceId` but sets a private GUID should leave C3 untouched instead of writing zeros. In that case C3 is left out of the records. `cardId` still takes the first 36 characters, so it keeps pointing at the account GUID even once C3 holds two.

The use cases refer to the consumer id, the rows and the header methods by other names. I'll expose read-only views over the existing fields: `consumerId`, `authMethods` as the records, `personalization` built from `additional.items`, and `isBlank` over `isProfileEmpty`. I'll also add a `copy` overload keyed on those names. It rebuilds `AdditionalData` so that the header count always equals the number of rows, which matches what `writeProfile` does on the card.

This overload has some edges to check. `CardPersonalization.from` drops names it does not recognise, and the version it gives is 0. So copying with the default personalization can lose unknown header items, and I need to make sure that is acceptable for what we write. The data class also generates its own `copy`, which shares the `cardStatus` and `privateGuid` parameter names. A call that names only those parameters may be ambiguous at compile time, so I need to check how the use cases call it. Finally, the rID checks read the request through a getter-style name, so I'll add `getRID()` on `CardRequest` that returns `rID`.

Tests should cover the following. C3 is 32 bytes and carries both GUIDs when `privateGuid` is set. C3 carries only the first 16 bytes of the consumer id for a non-fever-dream profile without one. C3 is left out when the consumer id is null but a private GUID is set. `cardId` is unchanged. A `copy` with new auth methods sets the header count to the number of rows. `writeProfile` is reachable through the interface. The screen test now passes an rID, which probably exercises the rID check end to end.